The forecast-related protobuf builders still use the old LiveServiceType enum for the weather condition/category field. Elsewhere in the map data code the enum lives on as com.garmin.mapdata.services.Category, and the display-options sub-message's builder is now AdConfigBuilder. These builders need to line up with the new types so the code compiles and reads, merges and defaults the field exactly as before.

Right now ForecastBuilder declares its type field as LiveServiceType and defaults it to WEATHER_CONDITIONS. Merging from another Forecast copies getType() and throws on null. Parsing tag 16 runs the raw int through LiveServiceType.fromCode, and an unknown code gives null, which is dropped without touching bit 2. The message classes Forecast, Section and DayForecast now expose com.garmin.mapdata.services.Category from their getters. Because of that, the builder's field, the merge local and the decode local all have to use that type. A simple-name import would be ambiguous, since another com.garmin.mapdata.Category is in use nearby, so I write the fully qualified name. For tag 42, DisplayOptions.newBuilder() probably now returns AdConfigBuilder, so the local's type changes and build() still yields DisplayOptions.

The behaviour stays the same. The default is still WEATHER_CONDITIONS, the presence bit is still 2, and unknown codes are still ignored. SectionBuilder, DayForecastBuilder and EntryBuilder need the same edits. DayForecast's serialiser calls getCode() on the enum instead of getNumber(). A test should round-trip a known code through encode and parse and get the same value back. It should also check that an unknown code on tag 16 leaves hasType false.